The intent-URI handling in the driving range screen's WebView has a catch clause for URISyntaxException that probably can no longer be triggered and only prints a stack trace. It clutters the handler and should go, leaving link behaviour unchanged.

When the WebView hits an intent URI, the handler runs a try block followed by catch clauses. One of those clauses handles the missing-app case: if clickedUrl contains "kakaolink://send", it opens the Play Store page for com.kakao.talk. Another catches URISyntaxException and only calls printStackTrace. I think that second clause is dead, so I want to remove it and its java.net.URISyntaxException import. Before I do, I still need to check that nothing left in the try body, such as Intent.parseUri, can throw it. Kotlin has no checked exceptions, so the compiler will not flag an unhandled throw, and a malformed URI would then crash instead of being logged.

The other clause stays as it is, so the KakaoTalk fallback is unchanged. The code after the try still treats intent URIs as always consumed, even when no app handles them, so the WebView never loads one itself. A test should cover three cases: a kakaolink URL with no app installed still opens the store, an ordinary intent URI is consumed, and a malformed intent URI does not crash the activity.